When someone on the add-friend screen signs in to Sina Weibo, the sign-in result never comes back to the app. The token is not kept, so the Sina account stays unbound. The screen should accept the returned sign-in so that Sina friend lookups work afterward.

RAddFriendActivity sets itself up in onCreate through initAdapter and then initViews. It does not override onActivityResult, so whatever Sina's sign-in page hands back is dropped. The Sina sign-in is launched with request code 1. SinaShareHelper is what keeps the token, so the activity only needs to pass that result on. I will override onActivityResult, call super first, and forward to SinaShareHelper.handleResult when requestCode is 1. I pass the activity as context. I leave the resultCode check to the helper, which probably handles cancellation. I won't re-implement token storage here, because that would duplicate the helper's logic.

Two edge cases need care. A cancelled sign-in can return a null data Intent, so handleResult needs a look to confirm it tolerates null. Other request codes must pass straight through untouched. A test should finish the sign-in page from this activity with request code 1 and a token. It should then assert that ShareManager reports Sina as authorized. It should also check that a cancelled result leaves Sina unbound.